The message list screen for user events can crash, or touch a closed database, when the user leaves while a page of relationship messages is still loading in the background. The follow-state map the adapter reads is also filled from that background work while the UI may be reading it. Leaving the screen mid-load should be harmless, and follow state should only ever change on the main thread.

Right now, for RELATIONSHIP messages, the background loader walks the page and calls playerDbHelper.queryOne for each sender. It puts any Player it finds straight into focusList. Meanwhile onDestroy closes playerDbHelper and sets it to null, and nothing coordinates the two. If the activity is destroyed mid-loop, the worker can dereference null or query a closed helper. A second problem is that focusList, which the adapter probably reads on the UI thread, is written from the worker thread.

I'll guard both sides with the activity instance as the lock. Inside the lock, each iteration checks for a null helper and breaks out of the loop if it finds one. onDestroy does its close-and-null under the same lock, so a query never overlaps the close. I'd rather not null-check once before the loop, because destroy can happen between iterations. Results go into a local HashMap first. The main-thread runnable then merges them with putAll, after its existing isFinishing check, so a finishing activity never touches the map. A partial map after a break is fine, since missing senders are already allowed. A test should destroy the activity during a relationship-page load and confirm there is no crash and no query after close.